The feed pager tells listeners only when a drag starts or ends and when a page settles. It never reports how far the current page is dragged. The container needs that live vertical offset, and a final at-rest report, so it can track the swipe as it happens.

Today LiveFeedPager clamps dragOffsetY on each move and calls placePages(), but it tells nobody the value. In settle, after reset() and onPagerDrag(false), it returns early when the target equals pageIndex. So a short drag that stays on the same room ends with no onPageSettled call. I'll add onPagerOffset(offsetY, phase) to FeedPagerListener. On each move, after placePages(), the pager calls it with "dragging". At the end of settle it calls it with "idle". That means turning the early return into an if-block, so the idle report goes out whether or not the page changed. It is sent after bindPages() and onPageSettled, so the current index has already moved to the settled room. dragOffsetY is read after reset(), which probably zeroes it.

DelegatingCallback has to forward the call to a new FeedController.onPagerOffset handler. LiveContainerFragment wires that handler to emitFeedPagerOffset with currentIndex and pager.height. The test should check four things. Every event before the last has phase "dragging" and a negative offset on an upward swipe. The last event is "idle" with offset 0. The first event carries the drag-start index and the last carries the settled index. Every event reports the pager height. It should also cover a short drag that stays on the same room.